By default the client talks to the department's API server over plain HTTP. Unless someone overrides the kkisan.api.url system property, requests and responses travel unencrypted. The default should reach the same server and path over HTTPS, and the explicit override should keep working as it does now.

Right now RetrofitClientInstance.baseUrl() returns the kkisan.api.url system property when it is set. When it is not, it falls back to DEFAULT_BASE_URL, and that default uses the http scheme. The smallest fix is to change the scheme of that one default to https. The host and the KKISANAPI/ path stay as they are, so relative api/v1/ paths resolve exactly as before. The property lookup stays untouched, which means anyone who points kkisan.api.url somewhere else still gets exactly what they set, including an http address if they choose one. I'm not rewriting or rejecting overridden URLs. That would be a separate policy decision. I'll update the class comment so it says the default goes over HTTPS.

One thing I can't settle here is whether the server presents a certificate that validates for an address given as a bare IP. The OkHttp setup and any trust configuration still need a look. A test should check that baseUrl() returns an https address ending in KKISANAPI/ when the property is cleared, and returns the property value when it is set.